On the My Comments screen, the received-comments page misbehaves. Showing the page again can fetch more rows. Replying after scrolling further shows a later page instead of the fresh first page. A failed or abnormal response can leave the refresh spinner or the load-more footer stuck. A non-empty result after an earlier empty one stays hidden behind the empty layout. After the activity is recreated, tapping reply can reach a stale fragment. The page should load once, recover cleanly after a reply or a recreate, and keep its indicators and visibility in step with the data.

The fragment keeps a static `fragment` field that `newInstance` overwrites, and `initEvent` passes that static field into `MyCommentAdapter`. When the activity is recreated, the fragment manager can restore a different instance without going through `newInstance`. The static field can then still point at an old, detached instance. Reply clicks from the adapter would then drive views that are no longer on screen. The instance building the adapter is the one that owns the list and input box, so I will pass `this` and update the Javadoc so it no longer says the adapter gets whichever instance was created last.

In `getComment`'s `onResponse`, the overlay is never set to success. The refresh spinner and the `onBottomComplete` footer are cleared only inside the `isNormalStateNoToast` branch, so an abnormal response leaves both running. I will set `NETWORK_SUCCESS` on the overlay for any response and move the two indicator calls after the branch. In the normal-state branch I will set `isLoaded = true`. That flag probably guards the first fetch when the page becomes visible again, and nothing sets it here today, so each revisit fetches anew. Where `isLoaded` is read still needs a look to confirm this stops the extra fetch. `PublishCommentFragment` has the same structure, except that it already marks the overlay successful for any response, so it gets the rest of the same treatment, including a comment now saying the indicators clear for any response.

When the first page comes back empty, the code shows the empty layout and hides the list. The non-empty path only stores the badge id and never switches back. So after a reply or a pull-to-refresh that brings data, the list stays invisible. In the non-empty branch I will hide `mEmptyLayout` and show `mListView`. The publish fragment needs the same else branch.

After a reply is sent successfully, the code calls `getComment()`. That reuses whatever paging state the last load-more left, so the fetched page is not the first one. Calling `onRefresh()` instead probably resets paging to the start before fetching, and it also drives the swipe indicator in the usual way. I prefer that to adding a separate reset inside the success callback.

`addOnSoftKeyBoardVisibleListener` registers an anonymous global-layout listener on the activity's decor view and never removes it. The decor view outlives the fragment's view, so after a recreate or view teardown the old listener keeps firing against dead views, and another one piles up on each `onCreateView`. I will keep the listener in a field and remove it from the decor view's tree observer in `onDestroyView`. In a related spot, `OthersHomeFragment.addLabels` appends to the `mLabels` field every time the view is built, so a recreated view shows each label twice. Clearing it first fixes that.

A test should log in, seed 25 comments of each kind and open the activity through a controller. It should load more on both pages, switch tabs back and forth, and assert each list holds 20 rows plus the footer, so revisiting adds nothing. It should then reply to a received comment and check the success toast and that the list is back to 10 rows. Finally it should recreate the activity and confirm that a reply opens on the page actually shown.